The code that reads print-layout position and limit from an element's property entries casts every entry to DataPoint2 before calling getId or getValue. The shape-adjustment and text-column layout code is cluttered in the same way. The entries collection probably already carries that element type, so the casts add nothing. They make the id-matching branches hard to read and hide the actual rules. I want these reads written plainly, without redundant casts. How position and limit are derived from the entries must stay exactly the same.

Today the block reads `this.element.properties.entries` with a `(DataPoint2)` cast on every `get(0)` and `get(1)` call. The size check decides the branch. With exactly two entries, it looks at the pair of ids. A 327/328 pair sets both position and limit. A 327/329 pair sets only position from the first entry. A 328/329 pair sets only limit from the first entry. Any other pair resets both to 0. With one entry, id 327 sets position and id 328 sets limit. Any other single id zeroes both. Any other count, including zero, enters the outer branch but matches no inner `size() == 2` test, so nothing is assigned.

None of that logic is wrong. The problem is only readability: the cast repeats about a dozen times and buries the id constants. Removing the casts works only if the element type of `entries` already exposes `getId()` and `getValue()`. It is probably declared with DataPoint2 as its element type, but I should confirm that before relying on it. If it is still a raw list, the casts are needed and the right fix is to type the collection first.

I could pull `get(0)` and `get(1)` into locals or rewrite the branches as a switch on the id pair. Either would risk quietly changing the odd cases, such as the unrecognised pair zeroing both values or other counts leaving the defaults alone. Dropping the casts keeps every comparison and assignment in place, so the behaviour is identical. The same reasoning applies to the redundant casts in the polygon modifier reads and the float casts in the text-column measurements. These are mechanical removals where the value's type already matches.

A test should cover each branch. The pairs 327/328, 327/329 and 328/329 should each yield the expected position and limit. An unrecognised pair should give 0 and 0. A single 327 or 328 should set one value, and a single unknown id should zero both. Empty and three-entry lists should keep the defaults. A build with raw-type warnings enabled would also confirm that no raw types remain at these sites.